Four video classes (VideoPlayer, VideoPlaybackActivity, VideoTextureActivity, VideoCallbackActivity) each carry their own copy of the code that pulls a named entry out of the main expansion file. Any fix to that logic has to be made four times, and the copies can drift apart. I want one shared implementation, with the same behaviour: a missing expansion file or entry leaves nothing behind and only logs.

Today VideoPlayer.copyFileFromExpansionFile builds the path main.<versionCode>.<package>.obb under mContext.getObbDir(). It opens that file as a ZipFile and looks up the entry by name. If the entry exists, it passes the entry's stream to its own copyVideo. Any exception is caught and logged as "No expansion file" with the file name. The other three video classes hold near-identical bodies, differing only in indentation, parameter names, and calling getObbDir and getPackageName on themselves rather than on mContext. The obvious home is FileManager, which already handles file copies under com.renratia.utils. I'll add a static helper there. It takes a Context, so both the activities and VideoPlayer can call it, and the version code, since each caller already has its own getVersionCode.

The helper does the stream copy itself and closes both streams with try-with-resources. It no longer relies on each class's copyVideo, whose stream handling may differ from class to class. I'll keep the same catch-all and the same log text. The ZipEntry and ZipFile imports then drop out of each caller. Whether copyVideo and the remaining java.io imports are still used elsewhere in each class needs a look. A test should check three things. An existing entry ends up byte-for-byte at the destination. A missing entry creates no file. A missing obb neither throws nor writes anything.